Listeners, callbacks and actions throughout the app downcast `activity.viewModel` or `fragment.viewModel` to a concrete view model type before using it. These casts are noisy and can only fail at runtime. They should go away, with the compiler checking that each screen exposes the view model type it really has.

Today `HistoryFollowRecordClickListener.onClick` casts `activity.viewModel` to `FollowRecordViewModel` twice: once to check `opportunity` and once to call `addOpportunity()`. Otherwise it falls back to `showBusinessTypePopup()`. The cast is needed because the activity's `viewModel` field is probably declared with a general base type. So a screen wired to the wrong view model only fails with a ClassCastException when the user clicks. The fix is probably to make the base activity and fragment generic in their view model type, so that `HistoryFollowRecordActivity` declares `FollowRecordViewModel` and the field is already typed.

I prefer this to adding a typed getter on each activity, because one type parameter serves every screen at once. Many other listeners, such as `HistoryFollowRecordDictCallback`, `PortraitUserAction`, `RemoveContactClick` and `StaffSearchConsumer`, drop their casts the same way. Their now-unused imports have to go too. The branch logic stays the same. What must be confirmed is that each activity or fragment declares the right view model type; otherwise the field accesses no longer compile. A test should check that a click with an existing opportunity calls `addOpportunity`, and that a click without one shows the popup.